Callers of the locale date and date-time formatters pass bare integers (0, 1, 2) as the format style. Nobody reading a call can tell which style a number picks, and a typo quietly produces the wrong format. The calls should say by name which style they request, with no change to what is displayed.

In MeetingInvitationAndResponseWidget.setDataMapper, the meeting date goes through DateTimeExtensions.formatLocaleDate with a literal 0 as the style, in the selected language. The result is joined with the start and end times into text view 1. The same literal pattern shows up across many widgets and adapters: 0 in most places, 1 for the check-in list, 2 for article publication dates and survey expiry. One comment even misreads 0 as an "offset". The numbers carry no meaning on their own, and that is the whole problem.

My plan is to pass named constants instead: FORMAT_FULL for 0, FORMAT_LONG for 1, and FORMAT_MEDIUM for 2. This keeps every call's behaviour and changes only readability. Switching to an enum would force signature changes on DateTimeExtensions and on every caller, so I'm not doing that. I still need to check that the constants map exactly to the integers the formatter already expects. A test should confirm that each constant formats a fixed date identically to its old integer in a couple of languages.